This extensions class uses Kotlin and JetBrains types such as the NotNull annotation, Unit, Lambda, the SourceDebugExtension annotation, DeprecationLevel and ReplaceWith, but never imports them, so it fails to compile. Other files have the same problem. The file needs to build against the standard Kotlin and JetBrains packages.

The class EventExtensionsKt is annotated with SourceDebugExtension and probably refers to NotNull, Unit, Lambda, DeprecationLevel and ReplaceWith in its body. Yet its imports include java.util.List, Function0 and Function1. Those names do not resolve, so the file does not compile. Other files in the project show the same gap. Some of them import these types from dk.brarono, a package that does not hold them. I resolve each name to its real home: org.jetbrains.annotations.NotNull, kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.SourceDebugExtension, kotlin.DeprecationLevel and kotlin.ReplaceWith.

I would rather add explicit imports than write fully qualified names in the body. That keeps the body unchanged and fits how the other files are being fixed. The imports I add must not clash with any class of the same simple name in this file's own package. That still needs a check. The test that matters is that the module compiles. I should also confirm that nothing else in the body stays unresolved.